After a project is deleted with Borrar, the new-sheet entries under the category menus (for example Diagramas → Grafos → Diagrama) still show as enabled. The user can then try to create a sheet with no project open. Deleting a project should leave these entries disabled, the same as when no project has ever been opened. Both the initial build of a category item and the refresh on Arm should follow this rule.

Right now enablement is tied to whether the explorer has a root. In crearOUsarCategoriaExistente the item is enabled when MarcoIngenierilArtistico.explorador.getRaiz() is not null. The Arm listener on each top-level category item re-enables its submenu entries when explorador.raiz is not null. After Borrar, the existing test waits until getRaiz().isDisposed() becomes true, so the root widget is disposed but probably still referenced. A null check therefore still reports that a project is open, and the entries come back enabled every time the category is armed.

I want one private helper in this class, hayProyecto, that counts a project as open only when the root is non-null and not disposed. Both places should call it so they cannot drift apart again. Nulling out raiz inside Borrar would also work, but that depends on every deleting path remembering to do it. Other code may also read raiz after disposal, and I'd have to check that. The disposed check is local and covers it. The helper should also use one access form, since the two call sites currently mix getRaiz() and the raw field. The doc comments that say "while the explorer has a root" should be reworded to say a project is open.

The test should extend the delete scenario in ExploradorTest. After the root is disposed, it fires SWT.Arm on the Grafos item under Diagramas, then asserts that its Diagrama entry is disabled. That pins down the Arm path, which is where the old null check let the stale root through.